Lazy lists whose item content is built from a caller's lambda taking the index and the element do not work. For dispatcher cases 0, 1 and 2, the captured callback is treated as the app graph object instead of a two-argument function, so those rows cannot be invoked as intended. I want these three cases to call the captured function with the boxed index and the matching list element, as other callers expect. The layer placement and the element-only cases should behave exactly as they do now.

Today `invoke` in ComposeLambdaDispatcher switches on `$caseIdx`. Cases 0, 1 and 2 read the int index from `arg`, cast `capA` to `AppGraph`, and call a two-argument `invoke` with the boxed index and `capB.get(index)`. `AppGraph` is used elsewhere as an object with methods such as `prefs()`, so it is the wrong type for this capture. What these cases hold is the caller's item lambda, which takes an index and an element. At best the cast fails when the row is composed. At worst the call does not resolve at all.

The fix is to cast `capA` to `kotlin.jvm.functions.Function2` in all three cases. I'm not adding a new type because the two-argument callback already matches Function2. Cases 3 and 4 pass only the element through `KeyMapper`, and they stay as they are. While I'm here, I'll fully qualify `Unit` and `Function1` as `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The bare names could probably resolve to other types in this file, and spelling them out removes that doubt. The return value and the case 5 placement call, with its `0, 0` offset and flag `4`, are unchanged.

For edge cases, an index outside `capB` still throws IndexOutOfBoundsException, as the comment says, and I keep that. The `Integer.valueOf` boxing stays, so the lambda receives an Integer. I should check that whoever builds the dispatcher for cases 0 to 2 really stores a Function2 in `capA`. A test should build the dispatcher for each of those cases with a recording Function2 and a small list. It should assert that the lambda gets the right index and element and that its result is returned, and that an out-of-range index still throws.